Several account test classes carry their own private copy of the same wait-until-done loop, which steps the main looper and sleeps until a condition holds or a bound runs out. One of them, AccountLoginTest, uses different bounds from the rest. I want one shared helper for this in the SDK's core testing support, used by all these tests, so that a change to how tests wait for asynchronous SDK work happens in one place.

Today AuthorizerTest, AgeGateTest, BindManagementTest, ConnectAccountTest, AccountCodeTest and FriendChainTest each define a private static await(Supplier<Boolean>). It runs up to 400 rounds, each calling idleFor(Duration.ofMillis(10)) on the shadow main looper and then sleeping 15 ms. AccountLoginTest has its own copy with 500 rounds and 10 ms sleeps, and its comment explains that a frame monitor keeps posting to the looper. None of the copies fails on timeout. They just return, and the caller's assertion catches the missing result. I'll move the loop to a static await in SdkTesting under com.bytedance.ttgame.core and static-import it in each test. I won't make a base test class, because the tests already run under ServerRunner and only need a function. The shared version has to keep the silent return so the existing assertNotNull("answered", ...) checks still report what went wrong. It also needs a single bound that suits both the 400-round and the 500-round callers, which I still have to pick.

In AuthorizerTest, the Outcome class has its own instance method await(), and it used to call AuthorizerTest.await. Inside Outcome, an unqualified await(...) would resolve against Outcome's own method, so that call has to name SdkTesting.await explicitly. That is why the file imports the class as well as the static method. Once the copies are gone, each file needs its imports tidied up: Supplier, in most files Duration, and in some files Looper and shadowOf where nothing else uses them. AccountLoginTest also loses an assertNotNull import it no longer needs. The tests themselves pin the behaviour: setUp still waits for STATUS_INIT_SUCCESS, and each callback result still arrives through the shared helper.